The reading, speaking and writing test suites each carry their own copies of the same small helpers: open a drawer item, choose a toolbar menu item, and tap the view showing some text. The copies have drifted apart. One idles before choosing a menu item and another does not; a failed tap raises a bare assertion in one suite and a message listing the visible texts in another; the reading drawer helper works differently from the rest. These helpers should live in one shared place with one behaviour, so every suite acts the same way and a missing view always fails with a useful message.

Today ReadingTest defines drawer, menu and click, Speaking defines drawer, menu and a View-based tap, and Writing defines drawer and menu. They do nearly the same things in slightly different ways. ReadingTest's drawer calls home.onNavigationItemSelected with the item it finds in nav_view's menu, which ties it to HomeActivity. The others call performIdentifierAction on the NavigationView's menu. Speaking's menu idles before and after the action, while Reading's and Writing's idle only after. Reading's click throws an AssertionError naming the missing text and listing AppHost.texts(root). Speaking's tap only does assertNotNull with the text.

AppHost is already the shared test host that every suite imports for idle, follow, withText and texts, so I am putting public drawer, menu and tap there. For each one I take the most forgiving variant. drawer goes through performIdentifierAction on any Activity, so it is not tied to HomeActivity. menu idles on both sides, so pending work has settled before the toolbar menu is touched. tap keeps Reading's descriptive error and climbs to the nearest clickable parent. A shared base class would not fit, because Speaking is a final utility class and not a superclass of the tests.

The risky edge is the reading drawer. Going through performIdentifierAction only reaches HomeActivity if it registered itself as the NavigationView's item-selected listener. It probably does, but I need to confirm that before relying on it, and HistoryTest and LinkTest will show it at once if not. The extra leading idle in menu should do no harm for the reading and writing callers.

After this, the per-suite copies go away along with their Toolbar and NavigationView imports, and AppHost gains those imports. In ReadingTest, the shared setting and assertNightModeAndLargeText helpers switch to the AppHost calls. In Speaking, its two tap overloads for Activity and Dialog now forward to AppHost.tap. Every test that called drawer, menu, click or the View-based tap directly has to switch to AppHost, across the reading, speaking and writing suites, and the writing callers still need a look. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave the same as before.